Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), including in the base activity's setBar and setRightString. These casts are redundant and clutter the code. The aim is to drop them everywhere while leaving behaviour unchanged.

In the base activity, setBar looks up tvTitile with a (TextView) cast before setting the title text, and setRightString casts the lookup of imgRight to ImageView before setting its icon, click listener and visibility. The same casting pattern appears in many activities, fragments and the EaseTitleBar custom view. findViewById is probably generic in the SDK level the project compiles against, so the result type is inferred from the assigned variable and the casts add nothing. I'm removing them rather than adding view binding or a helper, since the goal is a purely mechanical cleanup.

Behaviour should not change. A wrong id still gives a ClassCastException, now from the implicit cast. A missing id still gives null, so setBar's setText call is no more guarded than it was before. I'm applying this across the other files for consistency. Plain assignments need no extra type arguments, because the declared type drives inference. A build that still compiles, plus a quick check that the title and right icon still show up, is enough.